Across the Compose UI code, composition-local values (translations, spacing dimens, typography, colors, shapes, LocalContext, LocalView, LocalDensity, layout direction and similar) are read through an opaque single-letter call on the composer, `composer.m(...)`, pulled in via an `import p0.m`. Nobody reading the code can tell what `m` does without chasing it down. The composables should read locals through the composer's clearly named consume operation instead, with the leftover import dropped. Behaviour must not change. The aim is to make these screens readable and consistent with the other UI files that are getting the same treatment.

Right now every composable in `WatchScreenComposables` reads its locals as `composer.m(x) as T`. That covers `LocalTranslations`, `SpacingLocal.localDimens`, `r_2.c` for typography, `h8.c_2.c` for colors, `LocalContext`, `LocalView`, `LocalDensity`, and `i0_2.k` for layout direction. The value is then cast to `Translations`, `Dimens`, `Typography`, `Context` and so on. The call itself works. The problem is that `m` says nothing about what it does, and the file also imports `p0.m`, which looks like the same short name. Someone reading `composer.m(spacingLocal)` cannot tell that it reads a composition local.

The cause is plain naming. The composer has a consume operation for composition locals, and `m` is an unclear alias for it. I want call sites to say `composer.consume(...)`. That matches how Compose describes reading a local and makes each line self-explanatory. I can check it is the same operation because every call takes a local key and returns `Any?` that gets cast. `composer.consume` should be exactly that entry point, but I still need to confirm the composer type exposes it under that name with the same signature.

I am not adding a typed helper like `composer.translations()` or switching to `.current` accessors. Both would change call shape and risk altering grouping or skipping behaviour, and the `.current` getter is itself a composable read that goes through the composer anyway. The goal is a mechanical rename only. Every cast, every dirty-bit mask (`dirty and 0x7e`, `(dirty shl 6) and 0x380`, and so on), every group key and every argument order stays as it is.

Some edge cases need care. Several sites read the same local more than once in one expression, for example the padding calls that take both `.b` and `.medium`. Each read must stay a separate call so the order of reads does not shift. Some reads happen inside helper calls like `W_2.e(modifierCompanion, ..., composer, translationsLocal)`, where the local is passed rather than consumed here. I leave those helpers as they are and only rename the direct calls. I also have to make sure that no other `p0.m` usage remains before dropping the import, otherwise compilation breaks. The other `p0` imports (`P`, `Z`, `a`, `g`, `t`) still look used and should stay.

The same pattern appears in the sibling UI files that go with this one: the DorsaVel composables, the checkout form file with `WatchImageSection` and `AddressSection`, and `SellFormLambda`. Each of them has its own `import p0.m` and its own `composer.m(...)` reads, some typed as `IntlProvider`, `Translator`, `AppShapes`, `AppColors` or `WindowSizeClass`. They need the identical rename and the import removed. A couple of them import `p0.m` twice in different blocks, and both imports have to go. There are probably more callers elsewhere, so I'll grep the whole project for `.m(` on a composer and for remaining `p0.m` imports.

For testing, the behaviour should be identical, so the existing UI tests for these screens are the main check. I'd want a test or screenshot comparison confirming that the rendered sections resolve the same values from their locals: the feedback, legal and impressum section titles; the security-images headline and hint; the spacing and typography on the info and watch-item rows; and the dialog setup using view, density and layout direction. A successful compile with the import gone also confirms that nothing still depends on the short name.